Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a dashboard button and idles the main looper. Another reads a TextView's text. The copies have already drifted slightly. One returns nothing, another is static in one class and an instance method in another. I want a single shared copy that every test can use, so future screen tests don't paste them again.

FeatureScreensTest has a private open(main, button). It clicks the button, idles the main looper through shadowOf, and returns the R.id.listview ListView. It also has a private static text(main, id) that reads a TextView. SignInAndReloadTest keeps a non-static text, and AutoUnfollowTest has openUnfollowers, which does the same click-and-idle but returns nothing. All three extend AppTestBase, so that is the natural home. I'm moving open (protected, instance) and text (protected static) there, with a short doc comment on open. AppTestBase needs a ListView import.

The one wrinkle is AutoUnfollowTest. Its helper doesn't return the list, but the caller can just ignore open's return value. So openUnfollowers becomes open(main, R.id.unFollowers). In FeatureScreensTest I delete the local copies, and assertScreen and the other callers resolve to the inherited ones. Afterwards some imports in these test classes (Looper, TextView, ListView) may be unused and need a look. No new test is needed. The existing suites passing unchanged is the check.